The group video fragment has redundant casts and throwaway variables where it reads tiles from the video layout, both when saving thumbnails and when restoring them on channel refresh. Tidy these spots so they are easier to read, with no change in behaviour.

When the fragment saves thumbnails, the loop over mVideoLayout's children casts the layout to VideoLayout before calling getChildAt, then casts the child to VideoView. In onChannelUIRefresh, a spare local v is declared, assigned in a chained assignment together with the final videoView, and only v is null-checked, even though both hold the same child. Neither quirk changes what runs, but it makes a reader stop and wonder whether the two names differ. I drop the layout cast, since getChildAt is probably already reachable through mVideoLayout's declared type. The compiler will confirm that. I also keep only the final videoView and null-check it directly, because the Runnable handed to postDelayed needs a final reference anyway.

The cache key formula, mPage * mTiles + channel, must stay the same in both places, as the comments warn. The 10 ms delay and the null checks also stay as they are. There is no new behaviour to pin down. A test that saves and then restores a thumbnail for one tile slot would confirm the round trip still works.